Two JSON helpers fail on ordinary input. Asking for an integer under a key that is missing throws instead of returning -1. Parsing a JSON array into a list of a given class gives maps rather than objects of that class. Both should behave as callers expect.

The integer helper already returns -1 for empty arguments. Otherwise it parses the object and returns jsontest.getInteger(note) directly. getInteger yields a boxed Integer, which is null for an absent key, and unboxing it into the int return throws. I'll hold the result as an Integer and map null to -1, so a missing key gets the same answer as empty input. Catching the exception would hide real parse errors. The list helper builds its type with an anonymous TypeToken of List<T>. T is erased, so Gson has no element type and turns object elements into maps. Since cls is passed in anyway, I'll use TypeToken.getParameterized(List.class, cls) to build a real List-of-cls type.

Behaviour for primitives and JSON null stays as it is: they still give null. Tests should pin down three things: a missing key gives -1, an array of objects comes back as instances of cls, and a present key still gives its value.